The ID photo history screen calls its SmartRefreshLayout through unreadable method names and a local `refresh.LoadCallback` type that don't match the library's public API. The neighbouring fragments have the same problem. As a result the fragment is hard to read and hard to check against the library, and it probably won't build against the real dependency. Wanted: the history fragment uses the refresh library's own public API, with the same behaviour as today.

Right now `IdPhotoHistoryFragment` calls `refreshLayout.ᘶ()` in two places. One is in `onHiddenChanged`, only when the fragment becomes visible again. The other is after removing an item and calling `notifyDataSetChanged`. From context, `ᘶ()` triggers a refresh. `initListeners` registers `loadHistory` through `䇳`, which is plainly the refresh listener. `loadHistory` takes a `LoadCallback` and ends with `callback.onFinish()`. That call sits on every path, empty history included, so the spinner always stops.

The fix is to use SmartRefreshLayout's real API: `autoRefresh()`, `setOnRefreshListener`, and `RefreshLayout` as the parameter type with `finishRefresh()` at the end. A method reference works only if `loadHistory`'s signature matches `OnRefreshListener.onRefresh(RefreshLayout)`, so the parameter type has to change as well as the import. I could leave `LoadCallback` in place and adapt it with a wrapper lambda, but that keeps a type nobody outside this code knows. Other fragments (`VideoMixFragment`, `CoverFragment`) are moving to `RefreshLayout` in the same way, so doing the same here keeps things consistent. The guarantee that `finishRefresh()` runs on every path must stay. Otherwise an empty history would leave the spinner hanging.

Beyond this file, every other caller of the old names needs the same treatment. That includes the type-token and event-bus aliases being swapped elsewhere, and any remaining users of `LoadCallback` still need a look. A test should check three things. Showing the hidden fragment again triggers a refresh, and hiding it does not. `loadHistory` finishes the refresh for empty, null and non-empty history. Deleting an item triggers a reload that reflects the removal.